The shift-list menu item listener has fallen behind the rest of the app. Elsewhere the employee shift list activity now exposes its view model through a renamed accessor, and confirm dialogs are built through one shared entry point instead of each caller going to `TitanApproveDialog` directly. This listener still uses the old accessor and the old construction path, and it also reads the activity's `$$delegatedProperties` array without ever using it. It should build and behave exactly as before: same title check, same employee comparison, same confirm dialog and yes action.

Today `onMenuItemClick` starts by reading `EmployeeShiftListActivity.$$delegatedProperties` into a local that nothing uses. It returns false when the item title doesn't match `$title`, so other handlers still see the click. It then reads the session's employee id and the view model's `employee`, throwing an uninitialized-property exception if that is null. On the confirm path it builds a `TitanApproveDialog` through `Companion.newInstance` with four strings and sets `yesAction` to `SwitchLambda(dialog, 20, activity)`. The broader rename breaks two of these: the activity's accessor is now `getModel()`, and dialog creation is moving to `DialogFactory.newConfirmDialog`, as in `ReturnFragment`.

I could keep calling `newInstance` on the companion, since the dialog class is still there. But the point of the shared factory is that every confirm dialog goes through one place, so I will switch to it here too. The only use of the `KProperty` import is the dead delegated-properties read, so both go, as in the other handlers being cleaned up. I will call the factory by its fully qualified name. That is probably worth tidying into an import, but the behaviour is the same either way.

The edge cases stay as they are: an unmatched title still returns false, a null employee still throws before any dialog appears, and the four string arguments stay in the same order. A test should check that a matching click with a loaded employee shows a confirm dialog with those strings and the same yes action. It should also check that a non-matching title is left unconsumed, and that a null employee throws. I still need to confirm that the factory returns a `TitanApproveDialog` with a writable `yesAction`.